The ads helper class in com.example.util is called `Gaddds`. The name is unclear and tells a reader nothing about what the class does. Give it a descriptive name that says it wraps Google ads, and update every screen, fragment and adapter that uses it so the app still builds.

RecipeDetailsActivity imports `com.example.util.Gaddds`, keeps it in an `ads` field with a matching comment, and builds it with `new Gaddds()` before setting up the banner in the `admob_layout` container inside a try block. The class serves the whole app. Other callers use its static `getAdRequest`, `NativeListAds.wrapOnlyContent` and `NativeAdBinderList.bind`, so the odd name appears everywhere ads are touched. I am renaming it to `GoogleAdsHelper`. Adding an alias or a wrapper class would leave two names for one thing, which is worse than a clean rename.

In this file I only change the import, the field type, its comment and the constructor call. The try/catch that keeps the recipe visible when ad setup fails stays as it is. The helper class itself has to be renamed too, along with its file, and every other user must switch over: the player activities, the fragments, the list adapters and the other details screens. Some identifiers elsewhere still say "Gaddds", such as `setupGaddds` and `noGaddds`; those need a separate look. The check that matters is a full compile with no remaining `Gaddds` type references, plus a quick smoke run showing that banners and native list ads still appear.